AppConfig's feature switches, such as isLoggingEnabled, isCoreEnabled and isAnalyticsEnabled, are read as method calls. They should read as plain Kotlin properties. Callers across the app need to agree with that, so the code stays idiomatic and builds cleanly. Behaviour must not change.

In SelectAvatarActivity, finishWithResult only starts the cloud backup through requirePresenter().startCloudBackup() when AppConfig.isLoggingEnabled() returns true, then sets RESULT_OK. openNextScreen uses the same check to choose between Navigator.startChangeName and Navigator.startEnterName. The need is that AppConfig probably exposes these flags as Kotlin properties now, which makes the call form with parentheses wrong. I switch both checks to property access and update the comment that names the flag. I keep the branching exactly as it is. I considered keeping function wrappers for the old call form, but that would leave two ways to read one flag.

The same switch is needed everywhere the flags are read. That includes RegistrationFragment, RegisterActivity's isCoreEnabled check, and UpdateAvailableActivity, where App.getInstance().isPushEnabled also becomes a property. Other call sites still need a look. A test should pin down that, for each value of the logging flag, cloud backup starts or not, and the change-name or enter-name screen opens as before.